On the add-assistant screen, when the user has local clinics but has never stored a default clinic, the clinic label shows blank and the assistant is tied to an empty clinic id. The first local clinic should be used as the fallback for both the displayed name and the id, as the code already intends. The stored default should still win when present, and empty should remain only when there is no default and no local clinic. Separately, the dial-code list should start empty rather than as hundreds of blank entries before the phone-code reply arrives.

When `userListclinic` has entries, the code fills `Global_Variable_Methods.clinic_nameforAssistant` and `clinic_idforAssistant` from `PrefsU_Id`, falling back to the first clinic's name (with backticks turned into apostrophes) and id. Right after that block, though, it unconditionally sets `clinic_nameforAssistant` again from "defaultclinicname" with an empty default, and sets `clinic_id` from "defaultclinicid" with an empty default. So the first-clinic fallback is thrown away for the name, and `clinic_id` never sees it. A user with clinics but no stored default gets a blank `tv_clinicname_addassistant` and an empty `clinic_id` unless edit mode or the clinic picker replaces it.

I'll make the two paths exclusive. When local clinics exist, I keep the name and id lookups as they are and set `clinic_id` from `clinic_idforAssistant`, so the label and the id come from the same source. Only when the list is null or empty do I read the stored default name and id, each defaulting to empty. That is the same behaviour as today for that case. Deleting the override alone would leave `clinic_id` unset in the clinic path, so the assignment has to go inside the branch. I'll also update the comment on `clinic_id` to say where its value now comes from.

For `dial_code_list` I'll start at length zero instead of 500. The arrays are replaced by ones sized to `phonecodelist` when the "pc_list" reply arrives, and the comment says they stay index-aligned with the dialog items. So before that reply, any reader probably sees 500 null entries. I'll check how the other readers of this array handle a zero-length array. `country_name_list` and `country_code_list` keep their 500 placeholders here.

Tests should cover four cases. Clinics exist with no stored default: the first clinic's name and id should be used. A stored default exists: it should win. No clinics and no default: both values should be empty. Edit mode: the assistant's own clinic should still override all of these.